The show/hide code in this payment-screen fragment declares a one-use local View before each visibility call, just to call setVisibility on it on the next line. This happens for the toolbar root in the two page enter/leave handlers and for the slider container and dashboard in the slider-visibility method. The extra locals make these short methods noisier to read. One of them even repeats a name, llDashboard, in both branches of an if. I want these spots tidied so the binding field is used directly. The visible behaviour and the order of calls must not change.

Today, U() sets the window background and then stores getToolbarContent().root in a local toolbarRoot, which it makes VISIBLE. V() does the same with GONE after resetting the background to 2131230913. The slider method works the same way. When isSliderHidden is false, it reads flSliderContainer and llDashboard from the binding into locals, makes them VISIBLE and returns. When it is true, it calls updateStatusColor, sets an EmptyClickListener on llLastUpdate, makes llDashboard and then flSliderContainer GONE, and sets the tvLastUpdate text. Each local is read once, right after it is declared, so it adds nothing.

I'll inline each one as a direct call on the binding or toolbar field. The other option is to keep locals and give them better names, or to pull out a small helper for the two-view toggle. But the helper would hide the fact that the two branches touch the views in different orders. It would also add a name for something used in only two places. Inlining matches how nearby lines already read, such as the setOnClickListener on llLastUpdate.

Order matters here, so I'll keep each call where it is. In V(), the background reset still comes before hiding the toolbar, then setBackCallbackEnabled(false), then setPageMode(1). In the hidden branch, updateStatusColor still runs before the views are hidden, and the fixed text is still set last. That text still overrides whatever the caller set before, which the existing comment describes. Calling getToolbarContent() directly gives the same object the local held. U() calls it again later to get toolbarContent, as it does today. The Boolean unboxing note still applies unchanged.

Nothing else in the file needs to change, since the locals were not used past their next line. A test should check that after U() the toolbar root is VISIBLE and after V() it is GONE. For both values of isSliderHidden, it should check the visibility of flSliderContainer and llDashboard. When the slider is hidden, it should also check that tvLastUpdate shows the fixed string resource.